When an owner logs out or leaves a flat, some saved state is left behind. The owner's society and wing stay stored, and the saved flat is never actually cleared. The next sign-in or flat selection can then pick up stale values. Logout and flat removal should fully clear the owner's saved state.

In OwnerActivity's logout path, I remove "strtype" and commit. Then I open an editor on the "sharedpreference_security" file and remove "society_id" and "wing_id" from it. That is the security guard's store, not the owner's. Elsewhere the class writes owner data to "sharedpreference_owner", so the owner's society and wing survive logout. The fix is to point editor2 at "sharedpreference_owner". I should still check that nothing in the owner flow really depends on the security file. I also need to confirm editor2 is committed after the removals.

Around line 952 there is a call on "sharedpreferencesflat" that does edit().remove("flat") but never commits, so the edit is silently discarded. I'll chain .commit() onto it, matching the synchronous commits used nearby, instead of using apply(). Tests should confirm that after logout or flat removal, "society_id", "wing_id" and "flat" are gone from their owner-side stores.